The model classes use a mix of in-house null and equality helpers, `util.Checks` in some and `common.Checks` in others. PostedBy's equals should compare fields with the same standard equality helper as the other model classes, so the codebase has one consistent dependency. This helper choice should not change equality behaviour.

PostedBy.equals compares firstName, lastName, staffId and avatarUrl in turn through `Checks.areEqual`. That comes from `util.Checks`. The other models are moving off their `Checks` helpers onto `kotlin.jvm.internal.Intrinsics`: Teacher, Submission and RoomsUser, which imports `common.Checks`. Keeping PostedBy on the old import would leave it as a holdout, and `util.Checks` could not be retired. `Intrinsics.areEqual` is null-aware. I expect it to match the old helper's semantics, with null equal to null and otherwise delegating to equals, but I still need to confirm that against `util.Checks`.

The change is mechanical. I swap the import and the four call sites, and leave the short-circuit order untouched. I don't inline `Objects.equals`, because the sibling classes settle on Intrinsics and consistency matters more here. A test should pin down equality and inequality for each of the four fields, including null on one side and on both sides. hashCode is outside this hunk, and I should check it stays consistent with equals.